Tests that need one config switch turned on, such as the ppm privacy test and the direct interstitial test, each copy the same three lines that build a local config server and rewrite its body. That duplication is noisy and easy to get subtly wrong. Each test should just state which switch it wants on.

Right now PpmTest and DirectAdTest each set harness.server to a new ConfigServer built from ConfigServer.DEFAULT_CONFIG. Each then decodes the body as UTF-8, replaces a literal like "ppm": false with "ppm": true, and re-encodes it. The only difference between the two copies is the key. The string literal is typed by hand each time, so a mismatch in the quoting or spacing would probably just leave the switch off without any error. That's the real risk.

I'll put a helper on Harness that takes the switch name and builds the same quoted "name": false to "name": true replacement, then call it from both tests. That lets me drop their configserver.ConfigServer imports. I'm keeping the helper next to launch rather than in ConfigServer, because the tests already set harness.server directly. The helper still rewrites the default config the same way, so neither test changes in behaviour. Other tests that do the same rewrite probably need a look too.